SelfieActivity has collected dead code: a now-unused PictureFormat import, frame and picture metadata that is read into locals and never used, a BitmapFactory.Options object in getMaskedBitmap that is built and ignored, a redundant cast on the frame data, and temporary variables that only pass a value along. IdentityActivity has similar pass-through variables. This clutter makes the capture and upload flow harder to read and raises lint warnings. The wanted outcome is the same behaviour with the noise gone, and comments that still match the code.

Right now the frame processor in SelfieActivity reads frame.getTime() and frame.getRotationToUser() into locals that nothing reads afterwards. Only size, format and viewRotation are kept. In the picture-taken callback, the result's size, format and rotation are pulled into locals and never read, and that is the only use of the PictureFormat import. Inside getMaskedBitmap, a BitmapFactory.Options is created with inMutable and ARGB_8888 set, but it is never passed to a decode call. The real mutability handling is the isMutable() check followed by source.copy(ARGB_8888, true). That options block misleads a reader into thinking it does something.

There are also a few pass-through locals. In the face-detect branch the decoded bitmap goes into bmp and is then assigned to source. The JPEG helper stores stream.toByteArray() in byteArray before returning it. The (byte[]) cast on frame.getData() is probably redundant, because the code is already inside a getDataClass() == byte[].class check and getData() is probably generic over the data type. I still need to confirm that the library's Frame.getData() signature infers byte[] here, or the cast has to stay.

I'm removing the unused pieces outright rather than putting them to use. Nothing in the shown code calls for the timestamp, the user rotation or the picture metadata, and wiring them in would change behaviour. This cleanup is meant to change nothing. Inlining the pass-through variables keeps the evaluation order and the values the same. Assigning the decode straight to source is the same as going through bmp. One thing I must not lose: the comment before getMaskedBitmap refers to bmp, and after inlining that name no longer exists. I'll reword it to say source, since getMaskedBitmap may recycle the source bitmap and only result is valid afterwards. The warning matters more now, because source is a field-level reference that could be touched later.

IdentityActivity gets the same treatment. The onSucess callback parameter s is immediately copied into result, so I'll rename the parameter to result and drop the copy. The rotateBitmap call goes straight into identityBitmap instead of through a local bitmap. The comment about submitClick uploading whatever is stored there still applies. The `size` and `format` locals in the frame processor stay, because lines further down may use them. I should check that before removing anything else there.

There is no new behaviour to test, so the checks are regression checks. Face-detect frames should still produce a masked bitmap. A captured selfie should still go through toBitmap and be uploaded as before. getMaskedBitmap should still copy an immutable source and return a mutable result. A small unit or instrumented test of getMaskedBitmap with an immutable input would pin that contract down. Beyond that, a clean compile with no unused-import or unused-variable warnings, plus a manual run of the selfie and identity capture flows, should be enough.